On the membership credentials list, pulling to refresh or reloading appends the first page onto the rows already shown. That leaves stale and duplicated entries. The backend numbers pages from 1, but the list only clears itself when the page is 0. The first page should replace the list, and every later page should append to it.

Right now `MembershipCredentialsAdapter.refresh` replaces `dataSource` only when `page == 0` and appends in every other case. `onGetMembershipCredentials` hands it `current` as returned, and the comment there expects the first page to come back as 0. The paging is probably 1-based, though, judging by how `setRefreshLoadView` is fed the same `current`. If so, a fresh load never clears, so refreshes pile duplicates on top of the old rows. I could convert `current` before calling `refresh`, but the adapter's notion of "first page" should match the page numbers the rest of the screen already uses. So I'm changing the check to `page == 1` and updating both comments to say so.

On replace, the adapter still adopts the caller's list object, so later appends go into it. A null list would still break `getItemCount`. I'll check that `current` is never null before it is unboxed into the int parameter. A test should show that page 1 replaces the contents, and that page 2 or higher keeps the earlier rows and adds the new ones.